The activity-entry model and the task summary use names that mislead. The field holding when a change happened is called "hours", and the before/after texts are called "worked" and "value". So TaskSummary methods like getWorkedHours and getRemainingHours really return days when a task was finished or verified. Readers of the statistics code misread what the buckets measure. Names and docs should say what the values actually are.

WorkEntry stores a double that TaskSummary treats as a point in time. getRemainingHours falls back to JulianDate.nowJulianDay(), and getWorkedHours picks the value of the first finished status after the latest REOPENED, so the number is a day, not a duration. The two text fields are the old and new values of a changed field: getStatus parses the new one, and getHoursDifference subtracts old from new. Calling them workedText and valueText hides that. I'll rename the number to day, the texts to removed and added, and hoursOf to dayOf. In TaskSummary, getFirstHours becomes getOpenedDay, getEstimatedHours becomes getFirstWorkDay, getWorkedHours becomes getFinishedDay, and getRemainingHours becomes getVerifiedDay, with the Javadoc updated to match. getHoursDifference keeps its name because it really subtracts numeric hour values from an "Hours Worked" change.

This is a pure rename, so behaviour must not move. Empty text still counts as zero, non-numeric text still throws NumberFormatException, and a trailing REOPENED still yields 0. StatsAggregator's callers and its comments about bucket B need the new names, and the "remaining minus worked" wording becomes verified day minus finished day. Other callers in the project probably need a look too. Tests should pin down that getFinishedDay gives 14 for RESOLVED at 10, REOPENED, VERIFIED at 14, and that getHoursDifference gives 2.5 for added "8" and removed "5.5".